The DPI settings screen prefills the width and height fields and builds its DPI calculator from the display's current and physical size. The size type used there is changing, so this screen has to read dimensions the new way. Otherwise the fields and the calculator stop working.

In DpiSettingsFragment, the code fills the width and height EditTexts from currentSize.x and currentSize.y. When target.physicalSize is present, it builds DpiCalc from that value's x and y together with target.physicalDensity. Those point-style accessors no longer fit, because the size values are probably becoming a Size-like type that exposes width and height. Other files appear to change the type behind currentSize and physicalSize, so this fragment has to read the fields under their new names. The obvious choice is to switch to width and height directly. I prefer that over converting back to a point here, since the caller should use the type's own dimension names. The 0-means-unset density fallback and the null check on physicalSize stay as they are.

I still need to confirm that currentSize now has the same type as physicalSize. I also need to confirm that width really maps to the old x and height to the old y, so the fields don't end up swapped. Other places that still read x or y on these values probably need the same update. A test should check that the width field shows the horizontal dimension and the height field the vertical one. It should also check that DpiCalc receives width, height and physicalDensity in that order.